Our XML element readers compare the reader's node type against bare integers: 1 for an element and 15 for an end element. The only thing that explains these numbers is a comment sitting next to the loop, which is easy to lose. This file has the same problem as the other element-data classes. It reads X509 data, and its child-text loops for subjectKeyId, subjectName, certificate and crl repeat the raw 15. We want these checks to use the named node kinds so readers can tell what is being tested. Parsing behaviour must not change at all.

X509DataElementData.read starts by reading the header and returns early for an empty element. It then loops until it reaches an end-element node named _outerXmlName. Inside the loop it skips every node that is not an element, and it dispatches on elementNames.indexOf(r.getName()). Each text-valued child first takes r.readString(). If the element is not empty, the code keeps reading and concatenating strings until getNodeType() reaches 15. All of these tests use the literals 1 and 15, and the only explanation is the "node types" comment above the loop.

The fix is to import XmlNodeKind from the same System.Xml package and use XmlNodeKind.Element and XmlNodeKind.EndElement. That way the meaning lives in the code and not in a comment, and the comment can go. I'm keeping the != and == comparisons exactly as they are, not reshaping the loops into something else. This is purely a readability change, and the other readers get the same treatment. They include GroupShapeElementData, TransformsElementData, NvGroupShapePropsElementData, X509IssuerSerialElementData, QualifyingPropertiesElement, FrameElement, ColorChangeData and SSubSupPrElementData, and probably a few more. A uniform form keeps them consistent. I still need to confirm that XmlNodeKind.Element equals 1 and XmlNodeKind.EndElement equals 15. I also need to confirm that their type compares directly with what getNodeType() returns, because otherwise the meaning changes without any warning.

Edge cases stay as they are. That covers the skipped flag with isEof, the early break on empty children, and the inner loops that stop on any end element, not only the matching one. A test should parse an X509Data element that contains each child, including one with split or mixed text content and one that is empty. It should also include a repeated child, to pin down the overwrite behaviour. The test should assert that the fields, and the position where reading stops, match what they were before. A similar round trip through a couple of the other readers would confirm the constants line up.